Several register tests in AccountTest each open the register screen and fill in the same form by hand: a phone number, then "abc123" typed into both password fields. The tests `registerWithTheTextedCode`, `registerRefusesATakenPhoneAndAsksBeforeGivingUp` and `registerSendsAChineseInviteCodeIntact` repeat these same four lines, with only the phone number differing. This makes each test's real point harder to see, and changing the setup means editing every copy. The copies should be merged into one place, and the tests should behave exactly as they do now.

Three tests in this class build a `RegisterActivity` through Robolectric with `setup()`. Each then types a phone into `register_name` and "abc123" into `register_password1` and `register_password2`. The only thing that varies is the phone: "13900000009" in two tests and "13800000001" in the taken-number test. After that prelude the tests diverge. Two call `getCode` on `getCheckNum`, and the taken-number test calls `click` and waits for the "该手机号已注册" toast.

I'll pull the shared prelude into a private static helper. It takes the phone, fills the form and returns the activity, so each test keeps its own next step. The helper stops before the code-request click on purpose, because that step is exactly where the tests differ. I'm not making the password a parameter either, since every caller uses the same one. I'll add a short doc comment so the helper's job is clear. `type` is already called from the test bodies, so calling it from a static method should be fine as long as it is static or inherited in a static-friendly way. I still need to confirm how `type` is declared in `ScreenTestBase`, and adjust the helper if it is an instance method.

No behaviour changes, so the tests themselves are the check. They should pass exactly as before. Any other test that fills the form differently, such as mismatched passwords, stays as it is.